If a JT interstitial is destroyed right after showAD, before the activity's window is ready, the delayed show still runs. It then fails or puts a popup on screen for an ad that is already gone. A destroyed interstitial should show nothing.

Today showAD checks mPopupWindow, then posts a Runnable to the decor view so showAtLocation waits until the window has a token. Inside the Runnable, mPopupWindow is read again without a check. destroy probably clears mPopupWindow, so if it runs between the post and the Runnable, the Runnable either dereferences null or shows a popup that should be gone. I re-check mPopupWindow inside the Runnable and show only if it is still set. I keep reading the field there. Capturing it in a final local would show a popup that was already destroyed. Having destroy remove the posted callback would also work, but it needs a stored reference to the Runnable, and the null check is simpler.

The test builds an activity that is created but not yet visible. It loads the JT interstitial, calls showAD and then destroy, makes the activity visible and idles the main looper. It then asserts that the latest popup window is null. The splash delegate's destroy gets a matching fix for its countdown.